UnchangedStateCheck is hard to follow because its names say nothing true about it. The held DataStoreState is called mediaClickListener, although it has nothing to do with clicks. The parameters are plain obj and obj2, and the two states being compared are mediaClickListener and mediaClickListener2. Readers cannot tell which side is the stored source and which is the incoming value. The class should read clearly, with names that match its role, and its behaviour should stay exactly the same.

The class holds one DataStoreState in source. create stores whatever argument it receives in result, and invokeSuspend reads result back as a DataStoreState. It returns true only when that value is the same object as source, and only when source is neither an EmptyState nor an ErrorState. The logic is fine. The trouble is naming: the constructor parameter and one local are called mediaClickListener and the other local mediaClickListener2, names that mislead about what they hold. Because of that, the final identity comparison reads as comparing two listeners, and it is hard to see which operand is new.

I will rename and change nothing else. The constructor parameter becomes source, matching the field. The invoke and create arguments become state and completion. The invokeSuspend argument becomes outcome, since it only goes to ResultKt.throwOnFailure. The two locals become newState and source. The local source shadows the field, but it is assigned from this.source right away, so that is harmless and reads naturally. I am deliberately leaving the structure alone: I will not turn the == into equals, reorder the instanceof checks, or drop the cast. Any of those could change results, for example with states whose equals differs from identity.

The same kind of renaming goes on in the sibling classes, with invoke arguments becoming item and continuation results becoming result. The names here should follow that pattern. A test should pin down the existing truth table. Identical non-empty, non-error states give true. A different object gives false. An EmptyState or ErrorState source gives false even when compared with itself.